The driver's personal page does not show the car model the server returns. The name, mobile and dates are refreshed from the driver-information response, but the car model is taken from whatever was cached earlier, so it can be stale or missing. It should show the server's current value.

When the driver-information response comes back in PersonCenter, the handler copies mobile, add date and issue date into the CurrentDriverInformation singleton. A comment then says the car model is not written back, and tvPCCarModel displays getCarModelName() from the singleton as it stands. So the screen only shows a car model if something earlier, probably the login flow, happened to set it. If the driver's vehicle changes on the server, or the singleton never got a model, the page shows an old value or "null". The response message already carries the model through getCarModeName(). The name is oddly spelled, but it is the getter that exists.

The fix is to copy that value into the singleton with setCarModelName, just as the other fields are copied, before the text view is filled. I considered setting the text straight from the response. I prefer updating the singleton because other screens read from it. The "" + concatenation means a null still displays as "null"; I leave that as it is. A Robolectric test should log in as driver 1001, open PersonCenter and check that tvPCCarModel shows the backend's model, "小面包车", along with the driver name.